A tab that uses the lazy-loading fragment wrapper breaks once Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment through its no-argument constructor, and the wrapper then no longer knows which tab fragment it should create. The first time it tries to load its content it fails instead of showing the tab. The wrapper should survive recreation and load the same fragment it was given at first.

Today LazyTabFragment.newInstance(Class) stores the target class only in the targetClass field, and the comment there even admits that an instance made with the no-argument constructor has none. The FragmentManager restores fragments by reflection through that constructor, so after recreation targetClass is null. When the lazy load runs it calls targetClass.getMethod("newInstance"), which throws on a null class. That call is inside code that catches reflection exceptions, so it probably either logs and leaves the tab empty or crashes, depending on what the catch covers.

The usual fix is to put the class name into the fragment's arguments, because the framework saves and restores that Bundle. I'd still set the field directly in newInstance so the normal path needs no lookup. Before calling getMethod I'd restore targetClass from getArguments() with Class.forName, and only when it is null. Storing the name rather than the Class object keeps the Bundle plain. Class.forName throws ClassNotFoundException, which the existing reflection catch probably already covers, but I need to confirm that. It also needs a look whether minification keeps these class names consistent. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the lazy load creates an instance of the original target class.